The metrics code in OtelMetrics is hard to read and easy to break. The static initializer builds the histogram bucket lists from a pool of shared boxed Double temporaries and stray locals. Because of that, reading or editing one bucket list means cross-referencing a dozen variables, and a wrong index silently changes another list's boundaries. recordRequest and recordMetric use parameter names like str, str2 and d5 that say nothing about their meaning. I want this file cleaned up so each bucket list reads on its own and each parameter says what it holds. Behaviour must stay exactly the same.

Right now the static block creates boxed values such as dValueOf for 10.0 up to dValueOf19 for 100.0. It then threads them through gpuRenderBuckets, cpuPercentBuckets, percentBuckets and rttBucketsMs. To see that cpuPercentBuckets ends in 40, 50, 75, 100, I have to map dValueOf7, dValueOf9, dValueOf14 and dValueOf19 back to their literals. A typo there would still compile and would quietly shift a histogram boundary. There are also intermediates: listG1, listH and listG2, plus objA typed as Object and cast back to List for fpsBuckets. Nothing is gained by them, since each is assigned straight to a static field.

The fix is purely mechanical. I assign each static field directly from CollectionsKt.listOf with inline Double.valueOf literals. The eventFieldArr pairs then refer to the static fields by name: fpsBuckets, stallMsBuckets and rttBucketsMs instead of objA, listH and listG2. I considered keeping shared constants under meaningful names, but the lists only partly overlap. Inline literals let each list be checked against its own comment, such as "5 to 100 in steps of 5" or "0 to 8 in steps of 1, then 10, 12, 15…". Boxing identity doesn't matter because the values are only used as numeric boundaries. The old comment about shared boxed values becomes just the note that every list must stay ascending.

I have to transcribe every value exactly. gpuRenderBuckets starts at 5.0 with no 0. percentBuckets starts at 0.0, then 5.0 and on in steps of 5 to 100. cpuPercentBuckets has 19 entries including 12.0. rttBucketsMs begins 10, 20, 30, 40, 50, 75, 100 and then continues 150 up to 1000. Since the pairs now read the fields, those fields must already be assigned when the pairs are built. They are, because the assignments come earlier in the same block. The Pair array size of 37 and the order of the pairs stay untouched.

In recordRequest I rename the parameters to operation, method, durationMs, statusCode and serverAddress, and mapI to attributes. The first parameter becomes operation and the second method, because that is how the body uses them. The "_OTHER" substitution for an empty operation stays. The rule that a null or empty server address adds no attribute stays. So does the choice of status code versus error.type "transport_error". In recordMetric, str becomes name, d5 becomes amount, and zM becomes pending. The putIfAbsent temporary becomes stored. The non-finite early return, the "/v1/" check and the instrument cache race handling keep their logic. The log message still says "Failed to record" followed by the metric name.

Parameter renames don't affect Java callers, since call sites are positional. The method signatures and types stay the same, so no other file should need to change. The doc comment on recordMetric mentions "named str", so I update it to "name".

A test should compare every public bucket list against its expected literal values and check each one is strictly ascending. It should also confirm that each metric name in the pairs maps to the expected list. recordRequest deserves a test that an empty operation yields "_OTHER" and that a null status code produces error.type. recordMetric deserves one that a NaN amount leaves needsFlush unset, and that an operation containing "/v1/" does not set it. Those pin the behaviour this cleanup must preserve.